Screen dimensions, world size, terrain height, the checkpoint countdown and the physics step settings are written out as raw numbers in many classes: 1280×720, 8.53×4.8, 0.8, 18000 ms, 1/60 s. Changing one means hunting down every copy and hoping none is missed. These values should live in one shared place so every class stays consistent. White label colours should also be written the same way everywhere.

In this HUD class, the stage is built on a FitViewport and OrthographicCamera sized with a literal 1280×720. The act method computes timeCount as 18000L minus the milliseconds elapsed since startTime, and latches timeUp once that reaches zero or below. The same numbers are repeated elsewhere. 1280 appears in Utils.unit and perc, 8.53 and 4.8 in the game viewport, background and off-screen removal checks, and 0.8 for the terrain. The root problem is duplication: a resolution or timing tweak needs edits across many files. Since the code already references a Constants class (gSkin), I'll put the shared values there rather than add per-class fields. That means REAL_SCREEN_WIDTH/HEIGHT for pixels, SCREEN_WIDTH/HEIGHT and TERRAIN_Y for world units, CHECKPOINT_TIME, CHECKPOINT_DISTANCE, and the step and iteration counts.

The constants must keep today's values exactly so behaviour doesn't move. CHECKPOINT_TIME has to work in the long subtraction. REAL_SCREEN_WIDTH is probably an int, so unit() keeps integer truncation. I'm also switching Color.valueOf("ffffff") to Color.WHITE, which is the same colour. A test should pin the countdown reading 15.5 after 2500 ms, plus unit(30)=48 and perc(50)=640.